The editor's mix slider reads backwards. Its progress is the music's share, so a fresh recording doesn't open with the slider at the 原声 end and its own sound at full. The slider should be the video's own share, and the whole record-then-edit flow should confirm it.

Today `onProgressChanged` treats progress as the music weight: 30 gives music 0.3 and video 0.7, and that pair goes to the exporter through `setVolumes`. The `SeekBar` is also seeded from `getSpeed()`, and its comment calls that the music share. I'm flipping the meaning so progress is the video's own share. I'll swap which weight goes in which slot of `setVolumes` and reword the comments. I'm not renaming the local variables, so `musicWeight = progress / 100f` now feeds the video slot. I'll also need to check that the initial `setProgress` from `getSpeed()` matches the new "volume 0.3, slider 30" comment, since speed is stored as 1 − volume.

The detailed mix behaviour belongs in the edit activity's own test. A new clip opens at 100 with no music player, so the music volume is 0. Picking a song moves the slider to 50. Setting 30 gives the player and the export 0.3 video and 0.7 music. Picking another song keeps the user's 30. The record activity test only pins the end-to-end entry point: after recording, the editor's `audio_bar` shows 100 before "next" is pressed.